After a ranging batch completes, and again when the 200-second timeout expires, the beacon helper drops its range notifiers, but the scanner keeps ranging regions in the background. Finished or timed-out ranging should actually stop scanning those regions, which saves battery and avoids stray ranging.

In the timer's onFinish, the code calls beaconManager.rangedRegions.clear() and then removeAllRangeNotifiers(). Clearing the collection returned by rangedRegions probably only affects a copy or a local view, so the library is never told to stop ranging. The regions stay active, and the only change is that nobody listens for their results. The batch-completion path has the same gap: it removes the notifiers but leaves ranging running. In both places I want to call stopRangingBeaconsInRegion for each ranged region. I take a snapshot with toList() first, because stopping a region may change the underlying collection while I iterate over it.

In the batch path, stopping applies only where the notifiers are already removed, after a non-empty batch. Empty batches keep the notifier registered and their ranging running, as before. A test should check that after a non-empty batch, and after onFinish, rangedRegions is empty. It should also check that stopRangingBeaconsInRegion was called once for each region that was being ranged.